The banner adapter inflates its item layout from a bare integer resource ID. That number tells readers nothing about which layout is used. It also silently breaks if resource IDs are renumbered. Dialogs and fragments across the app have the same problem. The layouts should be referenced by name, so they stay correct and readable.

In onCreateHolder, BannerImageAdapter inflates the item with 2131558719 passed to DataBindingUtil.inflate. The result is cast to an SvgaBinding whose svgaAnimView gets an attach-state listener. Only the comment "banner item layout" hints at what the number means. Literal IDs like this are fixed to one build of the resource table. If layouts are added or removed and the table is regenerated, this value can point at a different layout, and the cast or the binding fields would then fail at runtime. The fix is to use R.layout.item_discover_banner and import com.poly.lite.R, since this file is in app.banner and not under that package. I prefer this to a constant or lookup helper because R is already the project-wide way to name resources.

The same swap is needed in the other dialogs and fragments that still pass literal IDs. Some of them also need the R import. A check should confirm that item_discover_banner inflates into SvgaBinding and exposes svgaAnimView.